Some listener classes still use vague Hungarian-style names such as paramTextView, paramKeyEvent and localInputMethodManager. These make the code harder to read and don't match the naming used elsewhere. They should get plain descriptive names, with no change to what the listeners do.

In SearchEditorActionListener, onEditorAction takes paramTextView and paramKeyEvent, but the body uses neither of them. It only checks paramInt against EditorInfo.IME_ACTION_SEARCH. It reads the query from owner.searchInput, calls searchMembers, then hides the keyboard through localInputMethodManager. The "param"/"local" prefixes carry no meaning. I'll rename them to textView, keyEvent and inputMethodManager. The sibling listeners get the same treatment: adapterView in the onItemClick methods, dialogInterface in DownloadConfirmListener, clearer constructor parameters, and feedbackInfo.

I'm leaving paramInt alone for now. It drives the condition, so renaming it to actionId is a bigger edit that I'll do separately. Parameter names don't affect overriding in Java, so the renamed signatures still satisfy TextView.OnEditorActionListener. Every use of each local has to be renamed together, including the hideSoftInputFromWindow call. A compile check is the real test here. Any behavioural test should confirm that the search action still triggers searchMembers and hides the keyboard, and that other actions still return false.